The model entity classes carry many casts that do nothing. Attribute getters are cast to the type they already return before the value goes into a result list, and getter results are cast twice or recast to their own type. These casts clutter the code and trigger redundant-cast warnings that hide the warnings that matter. They should go with no change in behaviour.

In CanNmNode, the per-attribute switch and the method that collects all valid attributes add each value to a LinkedList of Object. getNmCoordinatorRole is cast to NmCoordinatorRoleEnum, and getCategory, getUuid and getShortName are cast to String, all before the add. If those getters already return exactly these types, and the identical-type casts elsewhere suggest they do, the casts change nothing. Boxing into Object happens on its own. I drop them so the compiler stops flagging them. The casts on primitive-returning getters, like (Long) on getNmCoordCluster and (Double) on getNmMsgReducedTime, only repeat the boxing that happens on its own, and I leave them here to keep the step narrow. The same cleanup runs through the sibling entities: CanTpNode and the bus-mirror mapping, doubled casts, a String cast on the discriminator lookup, and interface casts on already-typed mapping variables in System.

The validity checks and the order in which values are appended stay the same. That order matters, because callers read positions and list size as validity. A test should pin down that for each case name, and for the all-attributes method, the list holds the same values in the same order, and is empty when an attribute is unset.